On the carry entry detail screen, emptying the item-count field and then submitting makes the app fail, because an empty count is not accepted as a number. An empty count should go to the server as 0 items, so the server can refuse it with its usual "数量必须大于0" message. This applies on the other entry screens that send a count the same way. Separately, when a six-axle truck (六轴车(46) or 六轴车(49)) gets its fixed weight of 32, the item count does not follow that weight, so the wrong count is sent.

When the order is submitted, iPreItems is built from editTextSaleItems. If the text is exactly the placeholder "0(单包重为0不能输入)", 0 is sent. Any other text goes straight into Integer.parseInt. When the user clears the count, the text is empty, parseInt throws, and the screen fails instead of submitting. I want to keep the placeholder match as it is and add an emptiness check with TextUtils.isEmpty that also sends 0. I won't default to something else or block the submit on the client, because the server already checks the quantity. Sending 0 lets it answer with "数量必须大于0", the same way an empty weight is handled elsewhere. Non-numeric text other than these two cases would still throw, and the comment should keep saying so. The allocation, ThLa, ThWxd and ShWxd screens build iPreItems the same way and need the same guard.

For the six-axle case, the weight field is set to "32" and then made unfocusable. The item count stays stale. Probably the weight's text watcher only recomputes the items when the weight field has focus. So I'll request focus on editTextSaleNW before setting the text, and only then turn focusability off. The existing comment needs updating to explain this ordering.

Tests should cover these points. Clearing the count sets the weight to 0, and submitting then gets "数量必须大于0" on each affected screen, with no crash and no note stored. A six-axle truck shows weight 32 with a matching count, and the submitted note carries both values.